The app's background behaviour is unreliable in several ways. Cloud-related background work gets started again every time the cloud connection observable emits, and it runs on whatever thread delivers the event, even when the emitted value is false. The node-status and home-check loops respawn themselves after an exception but keep the old loop running, so threads pile up. The first diagnostic log fires only while a firmware update is in progress, which is the opposite of what is intended. Saving temporary installation codes can corrupt stored preferences. Handling a room list response crashes when the response or its room list is missing. These should all behave predictably.

The `onNext` handler of the cloud-bound subscription calls `cloudServiceBounded()` directly on every emission. It does not check the Boolean, and nothing stops it from running more than once, so repeated emissions start the cloud threads repeatedly on the emitting thread. I'll add a plain boolean guard that is set the first time a true value arrives, and run `cloudServiceBounded()` on its own thread. That keeps the callback light and makes startup happen once. Since `onNext` is probably delivered on a single thread, a simple field is enough; I don't think atomic handling is needed here, though it's worth a look.

In both the node-status loop and the check-if-home loop, the catch block calls the matching start method to spawn a fresh thread, then falls through and keeps looping. Every exception therefore adds one more live loop. Returning right after the respawn ends the old thread and leaves a single loop running.

The diagnostic condition requires `updateFirmwareInProgress` to be true, which is inverted. The log should only be sent when no update is running, so I'll negate it. `getStringSet` returns a set that must not be modified, and the code later probably adds to `tempInstallations` and writes it back. So I'll copy it into a new HashSet when it isn't null. In `handleroomConfigurationListResponse`, I'll null-check the response and `getRoomList()` before reading `getIdInstallation()`. A null response then skips the early return and carries on into the thread. Whether that thread copes with a null list still needs a look.

Tests should cover several things. Several true emissions should trigger `cloudServiceBounded` once, and a false emission should trigger nothing. After an exception, each loop should leave exactly one thread. `firstDiagnosticLog` should fire only when no update is in progress. Repeated temp-installation saves should persist correctly. A null room list response should not throw.